FontCharacter keeps its glyph shapes as a list of an unclear type, p_2, from an unclear package. Readers cannot tell what a character's shapes are. The field, the constructor and getShapes should name the real shape-group type, so font-rendering code is readable and type-checked against the right class.

FontCharacter holds a character, a size, a width, a style, a font family and a list of shapes. Its hashCode is built from the character, fontFamily and style. The shapes list is typed with p_2 from i2, a name that says nothing. Code that builds these characters, and code that reads getShapes, has to guess what they hold. The related FontCache now stores com.airbnb.lottie.LottieComposition values, so these shapes are probably Lottie's ShapeGroup. I'll switch the import, the field, the constructor parameter and the getShapes return type to com.airbnb.lottie.model.content.ShapeGroup.

The type changes and nothing else. The hashCode formula and the other fields stay as they are. I'd rather use the real type than keep a local alias or wrapper, since the surrounding code is moving to real library names too. Callers that build FontCharacter or read getShapes still need a look so they compile against ShapeGroup. A test should check that getShapes returns the same list passed to the constructor, and that hashCode does not change.